When a TL1 command typed or invoked from the menu does not parse, the failure goes only to the console. The command is then still sent with whatever tl1property held before. The user should be told the command could not be parsed, and nothing should be sent.

Today `send` catches the parse exception, prints "TL1 CommandUI : Error parsing Input Command" with the exception to System.out, and falls through. It then blocks waiting for the management server with a tl1property left over from an earlier command. That property may be unset or may hold an unrelated command, so the user either gets a confusing reply or nothing at all, and never learns that the input was bad. I'll keep the console print for diagnostics. I'll add a modal error dialog on NmsClientUtil.applet with the text "Error parsing Input Command : " plus the command string, then return so no stale request goes out. I'm choosing a dialog over extra logging because it is how the rest of this UI already reports problems to the user. The doc comment on `send` also has to say the new behaviour.

The test should select a single node, invoke TL1MenuSupport with an unparseable command such as RTRV-ALM-ALL, and expect exactly that dialog text. Answering it with OK confirms the flow ends there and no response window follows.